The voice recording screen's activity has a lot of leftover explicit casts. Every view lookup in its binding routine casts the result of findViewById to the field's type. The chronometer text update casts the elapsed time to long before each TimeUnit conversion. The IDE flags all of these as redundant, and they make the binding code noisy and harder to scan. Please tidy these spots so they read cleanly and no longer trigger the warnings. The screen must behave exactly as before, including the minutes and seconds display format.

In _bindViews, the activity assigns about twenty fields from findViewById. Each call carries an explicit cast to the target type: RelativeLayout, LinearLayout, ImageView, TextView, ProgressView, AVLoadingIndicatorView, Switch and Chronometer. Further down, the chronometer text is built with String.format using "%d : %d". Minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds come from toSeconds minus the minutes converted back to seconds. Each of those three calls wraps timeElapsed in a (long) cast.

The casts were needed back when findViewById returned a plain View. The platform and AppCompat versions are now generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. The explicit cast adds nothing. The (long) casts look like the same kind of leftover. Since I'm dropping the cast, timeElapsed must already be a long, or at least an integral type that widens to long. I'll confirm its declaration, because if it were a double or float the cast would be doing real truncation and removing it would not compile.

I'm choosing to just delete the casts rather than introduce something like view binding or a helper that wraps findViewById. That would touch the layout setup and every field use, and the request is only to remove noise without changing behaviour. I'm also keeping the field declarations and ids as they are. Only the right-hand side of each assignment changes, so the mapping from id to field is easy to check against the current code.

One edge case is the build configuration. Generic inference only works if the compile SDK is 26 or higher, or if the activity resolves findViewById through AppCompatActivity's generic version. The class extends AppCompatActivity, so this is probably fine, but the compile SDK still needs a look. Type mismatches don't disappear: if a layout id actually points at a different view class than the field expects, it still fails with a ClassCastException at the assignment. The compiler now inserts that cast implicitly, so the failure point is the same. On the time side, the arithmetic and format string stay identical. That holds as long as timeElapsed is long, and if it is int, widening gives the same values.

Nothing else needs to change alongside this. The fields keep their declared types, so every later use of sendVoiceLayout, uploadProgress, publicSwitch, chronometer and the rest is unaffected. The finalTime reset just before the format call is untouched.

This is a no-behaviour-change cleanup, so the main check is that the project compiles without new warnings or errors. Beyond that, a test should confirm that the activity's views bind to non-null instances of the expected classes after onCreate. A second check should cover the chronometer text for a few elapsed values, for example under a minute, exactly a minute, and several minutes plus seconds. It should confirm that the "%d : %d" output still shows the right minutes and remaining seconds.